The tracking handlers still call the Kraken V3 tracker's snippet accessors as explicit getter methods, such as getAppSnippet() and getGeoSnippet(). The tracker should be used through plain Kotlin property access in every handler, so call sites read idiomatically and stay consistent. Every event must keep exactly the same snippets, in the same order.

In the brochure overflow menu handler, the BROCHURE_OVERFLOW_MENU_CLICKED branch builds a "ui_interaction" event. It adds the app snippet, a brochure_viewer ScreenSnippet, then the geo, privacy-aware user session and device snippets, each fetched by calling getX() on krakenV3Tracker. It then adds a GeoOverrideSnippet only when both lat and lng are non-null. The favorite, zoom, loyalty card and offer handlers use the same pattern, including getDefaultGeoOverrideSnippet() and getBrochureViewerTracker(). These accessors probably now resolve as Kotlin properties, so I am switching every caller to appSnippet, geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet, defaultGeoOverrideSnippet and brochureViewerTracker. I prefer this over keeping getter-style shims (for example @JvmName) on the tracker, because shims would keep two spellings alive.

The order of additions stays the same in each handler. That matters because the offer-clicked handler notes that order is preserved, and the lat/lng null handling does not change. I still need to check the tracker: each property must compute its value on every read (a custom get()) and not be cached once. Otherwise geo and session data would go stale between events. Handler tests should assert the snippet list contents and order per event type. Mock stubs that target the old getter names probably need updating to the property form.